Several account calls take the response from accountApi and cast it to a concrete response type before reading status, value or token. These calls are activateOsnAccount, safe mode get and post, the Starzplay and BrightCove token lookups, the ISP activation lookup, session saving, the SuperCell activation and activateTod. The API already declares those types, so the casts only add noise and compiler warnings, and they leave behind imports that nothing needs. The casts should go, the results and failure paths should behave as they do now, and the doc comment should describe failure accurately.

Right now most call sites in AccountDataSourceImpl follow the same pattern. They fetch the Firebase token, falling back to an empty string if the lookup fails. They call accountApi, cast the result with `as` to ISPActivationResponse, SafeModeResponse, StarzplayContentTokenResponse, ISPResponse or SessionResponse, and then read one field inside runCatching. postSafeMode and activeSuperCell are written more verbosely, with a separate `reportResponse` variable holding the cast. getISPActivation casts into a local and then returns that local.

These casts compile away cleanly, which means the accountApi methods already declare the types being cast to. The casts do no work. Kotlin flags them as unnecessary, and they give a misleading picture that the API returns something loosely typed. The KDoc on activateOsnAccount makes that worse, because it says a response of another type fails "through the cast". With typed API methods that failure path doesn't really exist. Failure comes from the call itself, for example when the HTTP request or body parsing throws, and runCatching turns that into a failed Result. So I'll rewrite the comment to say that a response that can't be read ends as a failed Result.

The fix is to drop each cast and use the typed return directly. In activateOsnAccount, activateTod, postSafeMode and activeSuperCell I compare `response.status == "ok"`. In getSafeMode I use `response.value ?: SafeModeValues.OFF.name`. In the two content-token calls I use `response.token ?: ""`. getISPActivation just returns `accountApi.getIspActivation()` inside runCatching, and its onFailure logging stays. saveSession still stores `response.sessionId` and returns the response. I'm not going to turn these casts into safe casts (`as?`) with fallbacks. That would make the code look defensive against a mismatch the type system already rules out, and it would change failure behaviour by turning exceptions into defaults. Loosening the API signatures to keep the casts meaningful would be worse.

Removing the casts leaves the imports for SafeModeResponse, ISPActivationResponse and StarzplayContentTokenResponse unused, so those go. SessionResponse and ISPResponse stay imported. They are probably still referenced in function signatures such as the Result type of getISPActivation, so I'll confirm that before touching them. No other file needs to change, because the API interface already carries these types. I do want to check that postSafeMode and activeSuperCell really return a type with a `status` field, since their casts used to go through ISPActivationResponse explicitly.

On edge cases, behaviour should be identical. A missing token still sends an empty string, null `value` and `token` fields still fall back the same way, and a status other than exactly "ok" is still success with false. The one theoretical difference is a runtime object of the wrong concrete type, which a ClassCastException would have caught before. With typed signatures that can only happen through unchecked generic erasure, which seems unlikely here. If it did happen, it would now surface as an exception at the field access inside runCatching, so it still ends as a failed Result.

Tests should fake accountApi and pin down the observable mapping. For each status call, "ok" gives success(true) and any other status gives success(false). getSafeMode with a null value gives OFF. Both token calls with a null token give an empty string. saveSession stores the returned sessionId. A thrown API error gives a failed Result for each of these calls.